The stats DAO and the database class it belongs to have had some members renamed. The submitter still reaches the DAO, its database handle and its prepared update statement under the old names, so the module no longer builds. The submitter should compile again against the current DAO and database API. Its behaviour should stay exactly as it is: cleaning up stats of removed profiles, bumping the retry count and timestamp on an `-8` error, and inserting stats, each inside the same transaction handling. That keeps stat reporting working without any change in what gets stored.

Today the submitter gets its DAO through `database.getDatabase().statDao()` and casts it to `StatsDao`. It then works on that DAO's members directly. It calls `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `dao.db`, runs a raw `RoomSQLiteQuery` through `DBUtil.query(dao.db, …)`, uses `deleteAdapter` and `insertAdapter`, and acquires and releases `updateCountStatement` when it increments a stat's count. The accessor on the database class is now `getStatsDao()`, the DAO's database field is now `database`, and the prepared statement is reached as `clearStatement`. None of the old references resolve any more.

The cause is purely a naming mismatch, so I want to keep the fix mechanical. I'll switch every `statDao()` call to `getStatsDao()` in `cleanupStaleStats`, in the `grpcErr == -8` retry branch and in `insertStat`. Every `dao.db` / `deleteDao.db` becomes `.database`, and the update statement becomes `clearStatement`. I could add a small helper that wraps begin/success/end into a reusable transaction block, since that pattern shows up three times here. But that would change the structure of code whose ordering matters: the assert before begin, and the statement release inside `finally`. So I'll leave that for a separate cleanup and just rename.

The statement rename needs the most care. The name `clearStatement` doesn't obviously describe an update of count and time. The call site binds three parameters: the incremented count at index 1, `zeroTime` at 2 and the stat key as a string at 3, and it relies on `executeUpdateDelete`. I still need to look at the SQL behind `clearStatement` in the DAO. If its placeholders aren't in that same order, or there aren't three of them, the retry path would quietly write wrong values or throw at bind time. The release must also go back to the same `clearStatement` object the statement was acquired from, which keeps the acquire/release pairing intact.

A few other cases. The `findByName` call in the cleanup loop uses the new accessor but is not cast. That works only if `findByName` is declared on whatever type `getStatsDao()` returns, which probably holds but needs checking. The casts to `StatsDao` stay. If the new accessor ever returned a different implementation, those casts would fail at runtime rather than at compile time. `deleteAdapter` and `insertAdapter` keep their names, so I expect them to still exist on the DAO, but I'll confirm when I build. The ordering in cleanup stays the same: `database.loadStats(null)` runs before the delete transaction.

Beyond this file, anything else that calls `statDao()`, `.db` on the DAO or `updateCountStatement` will need the same treatment. Searching the project for those identifiers should catch them. The renames themselves live in the DAO and database classes, so they have to land together with this.

For tests, I'd pin the observable behaviour rather than the names. Inserting a stat makes it retrievable by key. Running cleanup with a set of active profile ids leaves only stats whose names are in that set. Hitting the `-8` path on a stat within validity raises its stored count by one and writes the expected timestamp for that key. That last test matters most, because it is the one that would catch a parameter-order mismatch in `clearStatement`.